WithdrawContainerFragment's tab pager overrides library callbacks under short, unclear names such as a() and b() and registers its listener through viewPager.a(...) with ViewPager.j. This makes it hard to tell which callback does what, especially the history-page analytics logic. Other pager screens use the same pattern. The fragment should be expressed with the real ViewPager and adapter API names, with behavior unchanged.

Today the fragment attaches a page-change listener via viewPager.a(new ViewPager.j()). In that listener, b(int) holds the selection logic that logs an analytics event when position is 1, and two overloads of a() are empty. The inline FragmentPagerAdapter overrides a() to return pageFragments.size(), a(ViewGroup, int, Object) to call super, and a(int) to return the matching pageTitles entry. The overloads can only be told apart by their parameter lists, so anyone editing this has to guess which one is the scroll callback and which is the selection callback. I want the real names: addOnPageChangeListener with ViewPager.OnPageChangeListener, then onPageSelected, onPageScrollStateChanged, onPageScrolled, getCount, destroyItem and getPageTitle.

This is a rename only. Each body stays the same, the position == 1 analytics check keeps its condition, and the comment that pageFragments and pageTitles must stay the same length still applies. I'm renaming rather than wrapping or adding helpers because the overrides must match the library's method names to take effect. Every call site has to switch together, so HabitPagerFragment, MainActivity's listener and bottom-nav callback, and FragmentListPagerAdapter get the same treatment. Snackbar.h() also becomes show(). A test should check that selecting page 1 still fires the analytics event and that the adapter's count and titles come from the two lists.